On the goods detail screen, opening the option picker through the add-to-cart button, the buy-now button or the option row resets the purchase quantity to 1 internally. The quantity shown still keeps the old number from the last time the picker was open. The user then sees one quantity while another is submitted. The displayed quantity should always match what will actually be added or bought.

In the click handler, the cases for R.id.joincarBtn, R.id.buynowBtn and R.id.selectLayout each set num back to 1 and then show selectedLayout and selectguige. None of them touch numTv. So if the user raises the quantity, closes the picker and opens it again, numTv still shows the old value while num is 1. That is the mismatch. The smallest fix is to write num into numTv right after each reset. The other option is to stop resetting num, but the reset is deliberate and happens on every entry path. Keeping the reset and syncing the label means all three paths behave the same. It also probably matches how the increment and decrement buttons already update numTv.

The quantity chosen here now matters further along. ConfirmOrderActivity sends goodsOrderEntity.getNum() for confirmNow instead of a fixed "1", so the label has to be right. A test should raise the quantity with button3, dismiss the picker through nouseLayout, and reopen it through joincarBtn. It should then check that textView10 reads "1" and that the cart gets a quantity of 1. A second test should increment once in buy-now and check that the confirm screen and the order both carry a quantity of 2.